When editing a request in the Outline view, right-clicking a value cell offers only Cut, Copy and Paste. The "Get Data" menu, which elsewhere lets users insert a property expansion pointing at a project, test case or step property, is missing. This is true for XML messages and for JSON messages shown as a tree. The test case's Setup Script editor lacks "Get Data" in its popup as well. Users have to type expansions by hand or switch views. Both popups should offer "Get Data", and the outline value popup should keep its existing editing items.

In the Outline view, a value cell is edited through the table's cell editor. I get its component from `getCellEditor(row, 1).getTableCellEditorComponent(...)`. That component has a component popup menu with the usual text-editing actions. Other editors that hold message or script text carry a "Get Data" entry for property expansion. The outline value editor probably never gets that listener, so the Get Data menu is never attached to it. The Setup Script's `GroovyEditor` edit area in the test case panel has the same gap.

"Get Data" only makes sense with a model item to resolve properties against. The test helper `requestEditor` in `XmlOutlineEditorViewTest` currently calls `EditorViewFactoryRegistry.getInstance().addRequestViews(editor, null)`. So the outline view it builds never has a context to work from. A test for Get Data therefore needs a real model item. I'll give the helper a `ModelItem` parameter and pass it through to `addRequestViews`. The existing tests keep passing `null`, so their behaviour doesn't move. That includes the view order XML, Outline, Form and the oversized-message check against `OUTLINE_EDITOR_LIMIT`. The null case also matters on the production side. When no model item is supplied, the outline view must still build and edit without failing. Offering Get Data there is probably pointless, so it should just be left out.

There are two possible fixes. One is to build a dedicated popup for the outline cell. The other is to add Get Data to the popup the cell editor already has. I prefer the second. The other editors already get their Get Data entries through `PropertyExpansionPopupListener`. Reusing that keeps the menu contents and behaviour consistent across editors. It also avoids losing Cut, Copy and Paste, which users rely on while editing a value in place. The test therefore checks for both "Get Data" and "Cut". Checking only Get Data would pass even if the fix wiped out the existing items.

The outline has two trees: the XML one and the JSON tree used for `application/json`. The fix has to reach whichever cell editor each tree uses. So the test loops over an XML order document and a small `{"id":1}` JSON body. It finds the row named `id` in each. It attaches the content type to each assertion message so a failure names which tree broke. For context, the test creates a throwaway project in the workspace, with a `System.nanoTime()` suffix on its name to avoid clashes. It removes the project in a `finally` block so later tests see a clean workspace. Everything that touches Swing runs through `onEdt`.

For the setup script, the test case editor test opens a test case's desktop panel. Two tests now do this, so I'll factor the shared select-and-fetch into an `openEditor` helper. The new test switches the inspector panels to "Setup Script" and takes the first `GroovyEditor`'s edit area. It then asserts that its popup contains "Get Data". The production side of that still needs a look. I need to see where the setup script editor is built and whether a model item reaches it there.

The tests should pin down four things. In the Outline view, with a project as context, a value cell's editor popup contains "Get Data" for both XML and JSON. That same popup still contains "Cut". The setup script popup contains "Get Data". And the existing outline tests with a null model item keep passing unchanged.